Call sites that build payment filters set the entry point under different builder method names: `entryPoint(...)` in some places and `withEntryPoint(...)` in others. The booking flows, outstation and rental included, should all set it one consistent way, so the payment filter API reads uniformly and stays easy to maintain.

Right now `OutstationBookingViewModel` builds both an `InstrumentFilter` and a `PaymentOptionFilter` by calling `.entryPoint(EntryPoint.booking)`, then chains currency and ride category onto each. Elsewhere the same builders get `.withEntryPoint(...)`, so one concept is written two ways. The builders are being unified behind a single `withContext` setter that takes the `EntryPoint`. That means every caller has to switch over: this view model, `RentalCategoryViewModel`, `OutstationBookingFragment`, and the several `InstrumentFilter` chains in `PaymentOptionsManager`, including the `EntryPoint.all` wallet lookups. I would rather rename everything than keep the old setters as aliases, because aliases would leave the inconsistency in place.

Behaviour should not change. The same `EntryPoint` value reaches the same filter, and the other chained setters stay as they are, except that `OutstationBookingFragment`'s `PaymentManager` builder switches `setDeferredAllowed(false)` to `withDeferredAllowed(false)`. The builders' own definitions probably still need a look to confirm that `withContext` sets the same field the old setters did. A test should build a filter with `withContext(EntryPoint.booking)` and check that filtering matches what the old entry-point setter produced.